Shared helpers that many screens use (the GPS progress dialog, turning coordinates into an address, the direction label and similar) sit in a journey-specific utility class. Code with nothing to do with journeys, such as GPS locating, settings and departures, has to reach into it. These helpers should live in one general framework place. Location results should be delivered through the same general result callback the screens already use. Locating must keep working as it does today: the progress dialog, the timeout retry, the failure dialogs, and a result only while the dialog is present.

In onLocationFound, GpsLocator checks JourneyUtils.progressDialog. If it is set, the locator builds a Location2 from the address that JourneyUtils.getAddressFromCoords returns, stores it in LocationInfoScreen.currentLocation, dismisses the dialog and calls callback.onLocationResult with the requestCode. Whether or not the dialog is set, it then stops the locator. onTimeout also depends on that static dialog. On the retried path it dismisses the dialog and shows the LOCATING_UNKNOWN / GPS_NOT_POSSIBLE message. The settings path dismisses the dialog and offers a ConfirmDialog. All of this ties the locator to a journey class for what is really app-wide state.

I am moving the dialog field and the address helper into the new framework helper class and pointing every user at it directly. I am not leaving forwarding members in JourneyUtils. The progress dialog is a single static slot, written by GpsPositionRunnable and read here and by the cancel path. If some code wrote one class's field and other code read the other's, the non-null check would fail. The dialog would then never be dismissed and the result would be dropped silently. So GpsPositionRunnable has to switch in the same step, and I want to search for any remaining JourneyUtils.progressDialog use. The callback also moves to the general onResult(Object, int) style that SettingsScreen implements through ResultCallback. The declared type of the callback field, and every class that passes one in, probably still need a look so each one implements onResult.

Tests should check several cases. A found location with a dialog present delivers onResult with the same requestCode and dismisses the dialog. With no dialog there is no result, but the locator is still stopped. A first timeout retries, and a second timeout shows the failure message.